The sales-profit analysis screen and the classes around it still live under the unclear `ralrolix` package, and the screen's activity carries the name `RalroLixAnalysisActivity`. Neither says what the screen does. We want the sales-profit package and activity to carry names that match the feature, so that the code is easy to find and understand. Every way into the screen must keep working as it does now. This includes the feature list, the home dashboards and the finance variant opened with `mode_type` 1.

The feature list adapter opens the analysis screen from two items. The sales-profit item, which logs "销售利润", starts `RalroLixAnalysisActivity` directly. The finance-analysis item starts the same activity with `mode_type` set to 1, which picks the finance variant. The adapter also imports `DaySalesActivity` and `GarroLorCompareActivity` from subpackages under `ralrolix`. The package is moving to `salesprofit` and the activity is being renamed, so these imports and references must follow, or the adapter will not compile.

I am doing a plain rename and not leaving a typealias or a shim class under the old package. An alias would keep the unclear name alive and would hide callers that still point at it. A clean break lets the compiler find every caller. `DaySalesActivity` and `GarroLorCompareActivity` keep their class names and only change package. `GarroLorCompareActivity` is still unclear, but renaming it is outside this task. I also update the comment beside the `mode_type` extra so it names the new activity. The extra itself, its value of 1, and both `logItemClick` calls stay exactly as they are.

Other callers need the same edit: `HomeCommonFragment`, `HomeDashboardFragment`, `MultiHomeCommonFragment` and `SalesOverviewFragment`. They still pass the `time` extra, and some also pass `position`. The manifest entry for the activity probably also needs its new fully qualified name, or the screen will fail to launch at runtime. I should search the whole project for any leftover `ralrolix` strings. A Robolectric test that launches `SalesProfitAnalysisActivity`, with and without `mode_type` 1, should confirm that both entry points still resolve and open the right variant.